The download list's row-menu click listener still expects the old download-specific view holder, while the rows now use the shared book row holder. Its constructor and click handling should accept the shared holder so the download list builds, and its menu keeps working.

ItemMenuClickListener stores a DownloadTask, the owning DownloadListFragment, a row holder and the DownloadAdapter, then copies them into locals in onClick before checking them with Intrinsics. Today the holder field, the constructor parameter and the local are all typed DownloadViewHolder. The adapter probably now binds rows with BookViewHolder, the class that keeps a row's child views together with the SwipeLayout as the item view. If so, the listener cannot be built from the holder the adapter has.

The fix is to retype all three uses to BookViewHolder. BookViewHolder is declared internal in Kotlin, and I would rather expose it than add a bridge type, so I drop the internal modifier. This Java listener can then name it cleanly. I still need to check that the adapter passes a BookViewHolder at every construction site. I also need to check that whatever onClick reads from the holder exists on BookViewHolder. A test should open a download row's menu and confirm that the click reaches the right task and adapter.